On the home screen, the pager's height is sometimes wrong for the tab being shown. When a background list finishes loading, the content area resizes to fit that list and not the visible one. This leaves blank space or cuts off rows. The height should always fit the list on screen.

Each of the three home-list callbacks (products, day recommendations, favourites) refills its adapter when data arrives. Each then unconditionally sets activity.contentView's height to the measured height of its own list via ListViewUtils.setListViewHeightBasedOnChildren. All three can finish in any order, whichever tab is selected. So the last response to arrive decides the pager's height, even when its list is off screen. In this callback, the favourites response overwrites the height while page 0 or 1 is shown.

I want to gate the resize on activity.currentPage matching the list's page: 2 here, 0 for products, 1 for day recommendations. I do this inside each callback and do not sequence the requests. The adapter update still runs on every page, so the data stays fresh. Because a skipped list is never measured here, the page-change handler probably needs to re-measure the newly selected list; that still needs a look. A test should load data for a hidden tab and check that the content height stays unchanged.